The catalogue screen and the product screen have no tests. To write them under Robolectric, a test needs the app in the state a first run without a network leaves it: the bundled catalogue databases copied into place and a language chosen, as the splash screen stores it. Tests should then be able to check what those screens show and do.

The test helper class Pomoc already has helpers for a local HTTP server, for waiting on background work and idling the main looper, and for reading a value from the app's database. Nothing in it prepares the offline starting state, though. IntentKatalog and IntentProizvod read from the catalogue databases and from the language preference, so a test that just launches either activity would probably find no data. I want one static helper that gives each test that state, taking the language as an argument, so the new tests can pass "en" and assert English names such as "Facades" or "Jubin Lasur".

Rather than hand-building tables, I'll copy the bundled files with SQLiteSync.UpisiBazu, the same way a first run without a network does, for jubmobile_temp.s3db into jubmobile.s3db and jubprodaja_temp.s3db into jubprodaja.s3db. That keeps the tests honest about the real data. Under Robolectric the databases directory may not exist yet, so I create the parent of getDatabasePath first. Then I store prefJezik in the default shared preferences with commit(), not apply(), so the value is written before the activity is built.